In the search-resume list, each row's checkbox is restored in a roundabout way: it is cleared, then re-checked if the row was selected, with a comment pointing at a fixed line number. I want it set directly from the selection, keeping selections intact as rows are recycled.

Right now the row binding captures wasSelected from selectedPositions, attaches the OnCheckedChangeListener, calls setChecked(false), and then calls setChecked(true) if the row was selected. Because the listener is already attached, clearing a recycled, checked box fires it for the new position. That probably drops the position from the selection, and the re-check then puts it back. The net selection ends up right, but only through that toggle, and the comment explaining it cites "line 260", which goes stale as soon as the file shifts.

I'll replace the pair with one setChecked(selectedPositions.contains(position)) and rewrite the comment so it states the intent. The listener stays attached first. When the box already matches, setChecked does nothing and the listener doesn't fire. When it differs, the listener fires once in the same direction as the selection, so it should be a no-op. The other adapter using checkedPositions gets the same one-line form. A test should scroll a list with some rows checked and confirm that recycled rows show the right state and the selection set is unchanged.